Several JSON response handlers each carry the same override so that a failed request whose body isn't JSON (a proxy error page, a truncated reply) still reaches the screen's normal failure handling. That copy-paste is easy to forget in new handlers. Every handler should get this behaviour without repeating it.

AreaLoadHandler extends JsonHttpResponseHandler and overrides onFailure(int, Header[], String, Throwable) to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). Without that, a non-JSON error body would go to the string-body failure callback and bypass the handler's own JSONObject-based failure logic. The identical override sits in ExpressAddressHandler, ReturnUploadHandler, AlipayVerifyCodeResponseHandler, ExpressDetailHandler, PayPwdResponseHandler, WalletBalanceHandler, ReturnSubmitHandler and AlipayBindResponseHandler, and any new handler has to remember to copy it.

I'll put the forwarding in one base class, app.util.JsonResponseHandler, which extends JsonHttpResponseHandler. Each handler then extends that base, drops its own copy and swaps its import. A static helper would still need an override in every handler, so it doesn't solve the forgetting problem. The JSONObject failure methods can receive a null errorResponse, so I still need to check that each one guards against null. That's probably already the case, since the forwarding passed null before. Handlers that are unused elsewhere may now have leftover Header and JSONObject imports that need tidying. A test should send an error reply with a plain-text body and check that the JSONObject failure path runs with null.